The value and length codec classes are cluttered. Results sit in temporary variables that are only returned on the next line, and names are misspelled or misleading: "maxvlaue", "vlaue", and "sLength" for something that is not a length. The cleanup should make them easier to read without changing behaviour.

In ValueByte2HexStringCodecImpl, doDecode puts the result of ConvertTools.bytesToHexString into resultHex and returns it. The encode path does the same with resultbytes from Hex.decodeHex. Neither local variable adds anything. I'll return the expressions directly. Hex.decodeHex still throws on odd-length or non-hex input, and the comment about that stays. The sibling codecs have the same pattern. The BCD and ASCII integer codecs name their value "sLength", the BCD ones keep an extra "tempwidth" copy of maxwidth, and the ASCII ones misspell "maxvlaue". Some build format strings with String.valueOf(maxwidth) when plain concatenation is enough.

I'm keeping this to a behaviour-preserving cleanup. I won't touch edge handling such as null input, which returns an empty array, or the width checks. Existing tests should pass unchanged. A round-trip test for hex decode and encode would confirm that the outputs and the exceptions on bad input are the same as before.